Many Robolectric tests in the app repeat the same boilerplate. Each carries its own copy of a loop that idles the main looper until a condition holds or the wait times out. Several also copy the whole sign-in sequence: encrypt the phone number and password with the RSA key, call the login invoker, save the returned user, wait, and assert the login. CollectionControllerTest is one of them. The copies are starting to drift apart and they bloat each test. Tests should share one waiting and sign-in path so that account and network tests stay short and behave the same way.

CollectionControllerTest defines a private static waitFor that loops until a BooleanSupplier is true. Each pass idles the main looper and sleeps 20 ms, and it throws "timed out" after 10000 ms. It also has a private signIn() that builds a LoginDataInvoker with a DataInvokeCallBack. On success it saves the meta from the response via UserInfo.saveUserInfo. It encrypts "13800000001" and "pass1234" with the rsa_public_key string, waits for the callback, and asserts UserInfo.isLogin. SignInControllerTest has the same code almost word for word. The micro-live presenter test, the live-show view-model test and the AE list test each have their own copy of the polling loop, or a separate helper for it.

The project already has a StubLog helper for account tests. It exposes a static waitFor, a static signIn(app, phone, password), and signedInReader(), which resets the stub server, initialises DataInvokeUtil and signs in 读者小王. So the right move is to point every test at those helpers and not add yet another shared base class. I also want to split the server-reset part of signedInReader into its own private freshServer(). That lets StubLog, used as a JUnit ExternalResource rule, give each test fresh server data in before() as well as capturing System.out. To do that its start/stop methods become before/after, and any callers of the old names still need a look.

In CollectionControllerTest the setup that calls DataInvokeUtil.initVariable stays as it is. I only swap waitEvents to StubLog.waitFor with events.size() >= n, and the test body to StubLog.signIn(app, "13800000001", "pass1234"). Then the Looper, R, LoginDataInvoker, DataInvokeCallBack, BaseMessageReceiver, UserInfo, RSAUtils, JSONObject and BooleanSupplier imports go. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. One edge case is that the shared signIn probably still asserts the login itself. If it doesn't, a failed sign-in would only show up later as a timeout. That is worth checking in StubLog. In SignInControllerTest, setUp switches to signedInReader(), which drops the inline login.

No new test is needed. The existing tests pin the behaviour down. The collection test should still see its events after a real stub-server sign-in. SignInControllerTest should still get "ok 读者小王" and then "expired" for the stale token. The live tests should still finish inside the shared timeout.